Several local variables in the course-rendering class still have meaningless type-derived names such as aword3, byte0, byte1, byte2, byte3, word0, i11, j11, ai4 and ai5. The surrounding code is already commented and partly named, so these leftovers make the outline smoothing, map outlining, horizon scrolling, terrain colouring, HUD drawing and success-chance logic harder to read and review. Give these locals names that say what they hold, such as the smoothed outline, the outline stroke style, the hole number, the club and the lie icon. Behaviour and output must stay exactly the same.

The class mixes descriptive fields and comments with locals whose names only record their type and position. In the terrain loop, byte1 is the raw terrainMap cell and byte2 is a copy that becomes a colour index when the cell is type 1. Both names hide that split, yet it matters because ai2 is indexed by the raw cell while ai and ai1 use the remapped value. The same pattern repeats in renderView (word0 is a per-course offset added to the heading), in the HUD (byte3 is the hole index for the digit sheet, byte1 the club icon group, byte2 the lie icon), and in computeSuccessChance (byte0 is the lie accuracy, byte1 the club).

I am fixing this by renaming only these locals, one scope at a time. I am not refactoring the expressions around them. Arithmetic like (l1 - 5 >> 1 << 3) + 7, the cubic sampling with its >> 2 shifts, and the chevron offset tables have to stay byte-for-byte identical. I could have pulled the dial position or the chevron row tables out into fields or constants, but that would change allocation and the structure of the code. Local names give most of the readability benefit with no behavioural risk.

Each name should describe what the value is used for. The smoothed outline array becomes smoothed. The stroke style that is -1 unless set to 0 becomes outlineStyle. The terrain byte becomes surface, and its remapped copy becomes colour. The flag-and-sprite cell becomes cellType. The golfer image set chosen by playerIndex and playerVariant becomes golferSet. The dial origin i11/j11 becomes dialX/dialY, and the two chevron row tables become upChevronRows and downChevronRows. Both locals that hold clubIndices[playerIndex] get the name club, so they read alike.

Scoping needs care. Several methods reuse byte0 or byte1 in separate blocks. In the terrain routine, the renamed cellType sits beside the inner surface and colour, and none of these may collide with existing locals such as i9, j9, texY or row. In the HUD, hole, clubGroup and lieIcon each live inside the state-10/24/11 block. dialX and dialY are declared after the early return, and upChevronRows and downChevronRows are inside the breakAmount branches. I will check that none of the new names shadows a field in the class. colour and surface are the most likely to do so, since surfaceType exists and similar words may be field names. A shadowing rename would still compile but could quietly change which variable a later reader expects.

Nothing outside these methods refers to the locals, so no other file needs to change. The existing comments already use the new vocabulary ("outline", "hole number", "icon group", "lie indicator"), which confirms the names and means the comments can stay as they are.

For verification, the class should compile, and its behaviour should match the current code exactly. A useful test renders the view and the map for a fixed course with a seeded randomInt and compares the pixel output before and after. It should also pin computeSuccessChance for a few accuracy and club combinations, for example accuracy 100, which always gives 100. Tee-shot lie icons, hole numbers above and below 9, and both breakAmount signs should be covered so that every renamed branch runs.